When the bank-list request fails, the screen calls updateRegistrations(false) and showProtectView(false) straight from the response callback. The callback probably runs off the UI thread, so touching views can crash or misbehave. The failure path should update the UI safely on the main thread.

BankListCallback handles a response by checking whether id is 0 and json is non-null. In that case it already hands the work to ui.runOnUi with an AccountBankListRunnable. The else branch does not do this: it calls ui.updateRegistrations(false) and ui.showProtectView(false) directly on whatever thread delivered the response. Responses probably arrive on a background executor, so the failure path changes views off the main thread. I'll wrap those two calls in an anonymous Runnable passed to ui.runOnUi. They keep their order and still run together, and the method still returns true. A separate named runnable class isn't worth it for two calls.

The ResponseListener and Response imports also move to the com.meldetix.net package, matching the other callbacks. I still need to check that this class's method name and signature agree with the relocated interface. A test should push a failure, such as a nonzero id or null json, through the callback from a background thread. It should confirm both UI calls happen on the main thread and the callback still returns true.